In WebViewMobileActivity, the field that stores the "about" intent extra has the generic name `flag`. That hides what it means, since it only marks whether the page is opened as the about screen. Rename it so the name says what it holds.

Right now onCreate reads the "about" extra into a field named `flag`, next to `noLogin`, which holds the "login" extra. The only use of `flag` shown is isAbout(), which returns whether it is non-null. Anyone reading `flag` has to trace it back to the intent key to learn what it means. Naming the field `about` makes it match the extra key and the isAbout() check.

This is a rename only. The type stays Object, the intent key stays "about", and isAbout() still tests for null, so behaviour does not change. I could also turn it into a boolean computed once in onCreate, but that is more than a rename, so I keep the Object and the null check. The field is private, so callers outside the class are not affected. I still need to look for any other references in the class before renaming. No new test is needed. Existing behaviour around the about screen should still pass.